The "open in browser" menu action only hands the browser the site's address for the article, so the reader doesn't reliably get the whole piece. It should open a readable HTML page holding the complete article, titled properly and covering every page, not just the first.

Right now the browser action fires an ACTION_VIEW intent whose data is the article's address on the site, identified by ContentID, and the test only checks the action and that the id is in that string. The article, though, is split across pages (the test one has two), and the browser would probably show only the first. The app already has all the pages loaded, so the better source for the browser is the article as we hold it. A print-view link on the site might look like an alternative, but it still depends on the site and I can't be sure it contains every page.

So I'll build one HTML document from the article's title and all its pages, and point the intent at a URL that serves it as text/html with utf-8 declared. Non-ASCII text must survive, and a title containing markup characters probably needs escaping. The menu handler changes, and so does whatever produces and serves the page. The test should fetch the URL itself and pin down three things: the content type, the exact title element, and text that appears only on the second page ("The way back.").